The SMS-authorize request still targets the old request-task API, while the shared base task and its sibling requests (account switch, token beat, login-device delete) are moving to a new one. It takes an old-style callback type, builds its config with the old builder and app info instead of a URL, overrides hooks the base no longer calls, and reports events with a stale argument. It should match the new base API so it compiles, is sent to the SMS-authorize endpoint, and keeps its ticket, token and event reporting behaviour.

Today `SmsAuthorizeRequest` takes a `RequestCallback` and builds its config through `RequestConfig.RequestConfigBuilder`, calling `setAppInfo(AppInfo2.getAppInfo())` and `setParams`. No URL is set. It overrides `wrapResponse`, `handleTicketResponse`, `handleSuccessResponse` and `reportResult`. The last one passes `exception` to `EventReporter4.report`, and it is unclear what that refers to. The sibling tasks are moving to an `AbstractStateHolderBase` callback, `RequestConfig.Builder` with `url`/`param`/`params`, and the hooks `buildResponse`, `onStatusSuccess`, `onStatusError` and `onSendEvent`. Once the base switches over, this class's overrides stop matching and the constructor type no longer fits.

I follow the same pattern as the siblings. The callback type becomes `AbstractStateHolderBase` in both the constructor and `create`. The config gets an explicit endpoint through `url`, as `DeviceDeleteRequest` now uses `AppInfo2.getLoginDeviceDeleteUrl()`. I plan on an `AppInfo2.getSmsAuthorizeUrl()`, and I still need to check that it exists and returns the right endpoint. Params still come from `buildParams(params)` and go in through `params`. I keep the hook bodies as they are. The ticket-parsing body moves from `handleTicketResponse` to `onStatusError`, and I want to confirm that the base really routes ticket or error payloads to that hook. If it doesn't, ticket data would be dropped silently. Event reporting passes `config`, as the siblings now do, instead of the unclear `exception`.

Behaviour to keep: `buildResponse` still returns a `GenericItemWrapper` with `isFromCache`, code 10003 and the same `params` instance that was encoded into the config. The success hook still reads `extra.optString("token")` into `payload`, which gives an empty string rather than an exception when the token is missing. The error hook still calls `TicketParser.parseTicket` and stores `extra` in `extraInfo`.

Callers of `create` that pass a `RequestCallback` have to move to an `AbstractStateHolderBase`, and they still need a look. A test should check that `create` produces a config with the SMS-authorize URL and the encoded mobile, session and captcha params. It should check that `buildResponse` returns code 10003 wrapping the same params object. It should cover that `onStatusSuccess` fills `payload` from the token, and leaves it empty when the token is absent. It should cover that `onStatusError` fills the ticket fields and `extraInfo`. Finally, `onSendEvent` should report "passport_sms_authorize" with the config.